Each Robolectric test class that talks to the stub server sets up and tears down that server itself, with its own copy of the code. The copies differ: some save and restore ApiClient.baseUrl, some also clear session state, and some do neither. ShareResponseActivityTest is one of these. It should use the same shared stub-server setup as the other tests, so they all start and clean up the same way.

Right now ShareResponseActivityTest starts a StubServer on port 0 in @Before and stops it in @After. It only uses the server's port to build a sticker image URL for WeiboManager.shareContent. Other classes such as ApiClientTest and PicturesUploadServiceTest do the same, but they also save and restore ApiClient.baseUrl. Some of them reset DeviceInfo and the session key and secret as well. StubLogin already wraps this setup, but the discover and login tests call it and stop it by hand. I'm turning StubLogin into a JUnit rule and declaring it as a public final @Rule field in every test. That ties its lifecycle to JUnit and removes the hand-written @Before and @After methods and their imports.

Here the image URL becomes stub.server.getPort(). The rule probably also points ApiClient at the stub and resets session state on the way out. That costs this test nothing, and it keeps global state from leaking into the next Robolectric test. I should check that the server is already running before the test body reads the port. After that, the test should still see ShareResponseActivity started from the share call and finishing when the answer comes back.